The task that loads the course list is out of step with the shared background-task base class, the download data store and the study-manager API, which are being renamed across the project. It still overrides and calls the old names, so it no longer builds against them. It should work exactly as before: reload the dictionary groups, refresh the list, and reattach progress handlers to downloads still running.

Right now the loading task clears the data store's state with cleanUp in both constructors. It overrides loadInBackground to fill course.courses through StudyManager.loadDictList and overrides onLoadFinished to refresh the list. It then walks the adapter and, for each DictGroup still downloading, fetches its controller with getDownloader and sets a new DownloadHandler if none is attached. The base class now expects runTask and onSuccess. The store offers detachHandlers and getTask, and the loader is loadDictGroups. The Course activity and CourseQueryTask are moving to the same names and to start() in place of execute(), so this class has to follow.

I'm keeping this a straight rename rather than changing the flow. The constructors still drop the old handlers, and the finish step still reattaches them only when getHandler() returns null, pointing at the current Course and row index. I assume getTask returns non-null whenever isDownloading is true, as getDownloader probably did. That still needs a look. A test should reopen the course screen during a download and check that progress lands on the right row, and that forceRefresh still reaches loadDictGroups.